The dispatch frame class for the NewOffer form has inconsistent spacing in its declarations. The class header has two spaces before its opening brace, and several method headers (the match and apply methods, plus the private static rethrow helper) have two spaces between their modifiers and the return type or type parameter. The rest of the file uses single spaces. Please make the spacing uniform in these headers so the file reads consistently and later edits don't pick up stray whitespace noise. Nothing about how the class behaves should change.

This class routes calls for the NewOffer form by selector. match0, match1, match2 and match4 decide whether a ModuleMethod's selector is accepted and store the arguments in the CallContext. apply0, apply1, apply2 and apply4 then run the matching procedure. A private static generic rethrow helper lets apply1, apply2 and apply4 rethrow any Throwable without declaring it. Functionally this all hangs together. The issue is purely in how some declarations are written.

The headers are uneven. The class declaration reads "extends ModuleBody" followed by two spaces before the brace. Each of the match and apply methods has "public" followed by two spaces before "int" or "Object". rethrow has "private static" followed by two spaces before its type parameter. Everywhere else the file uses single spaces between tokens. The doubled space is harmless to the compiler, but it stands out when reading, and it makes it likely that someone's editor or formatter will "fix" it incidentally while making an unrelated change, mixing whitespace churn into a real one.

I want to keep the scope tight: collapse each doubled space to one and touch nothing else. The code might invite broader tidying, such as reflowing the Javadoc or renaming the moduleMethod and obj parameters to match the proc and arg1 naming in the match methods. I'm deliberately leaving all of that alone. The comments describe real invariants, for example that a selector number must mean the same procedure in matchN and applyN, and that match4's failure codes run from -786431 for the first argument to -786428 for the fourth. Rewording them risks drifting from what the switch bodies actually do. Renaming parameters is a separate, larger change that deserves its own review.

The edge cases are about making sure nothing semantic moves. For rethrow, the type parameter declaration must stay exactly where it is relative to the modifiers and return type. Only the gap shrinks, so the unchecked cast to T and the "throws T" clause keep working as before. The modifiers themselves (public, private static) and every return type stay identical, so overriding of the ModuleBody methods is unaffected. None of the switch bodies, the selector cases or the WrongType handling inside the apply methods are part of this.

Nothing else needs to change alongside this. The spacing is local to these headers. No callers depend on formatting, and no other file has to follow. The other frame classes in the project might have the same doubled-space pattern, and that's worth a look separately, but I won't widen this change to chase them.

There's no behaviour to pin down with a new test, because the class should compile to the same thing. The useful checks are that the file still compiles and that the existing dispatch tests for this form still pass. In particular, a selector accepted by match0 should still run its case in apply0, and the argument-type checks in apply1, apply2 and apply4 should still report WrongType with the same positions. Comparing the file with whitespace ignored should show no difference at all, which is the real confirmation that this is cosmetic.